When the "Your Books" screen is left before the book list has finished loading, it keeps re-checking for the books every second in the background, even after the fragment is gone. Leaving the fragment should stop this polling. Coming back should start it again, so that the list still appears once the books are loaded.

Right now, when `books` is null, the fragment treats the list as not yet loaded. It schedules `getYourBooksRunnable` one second later on a freshly created `new Handler()`, and it does this both in the runnable path and in `onCreateView`. Each of those handlers is thrown away after posting, so nothing holds a reference that could cancel the pending callback. The runnable re-posts itself for as long as the books are null. The teardown method already cancels adapter API requests and clears `currentInstance`, but the poll loop survives it and keeps firing against a fragment that is no longer on screen.

I'll keep one `mHandler` field and route both `postDelayed` calls through it. In teardown I'll call `mHandler.removeCallbacks(getYourBooksRunnable)` next to the adapter cancellation. Because `removeCallbacks` on one handler drops every pending post of that runnable, the loop ends no matter which path scheduled it. Restarting needs no extra work, since `onCreateView` posts again whenever books are still null. I don't want a boolean "stopped" flag checked inside the runnable, because it would still leave posts queued. A test should check that no callback runs after teardown, and that recreating the view with null books resumes polling.